The real-name and account code has single-letter and meaningless names: `r` in `RealNameReceiver.register`, `b`, `biz`, `pn`, `data`, `show2`. These make the code hard to read and review. The names should say what each thing is, and behavior must not change.

In `RealNameReceiver.register` the local holding the new receiver is called `r`. That is all that needs to change in this method. The method builds the action string from the package name, creates the receiver around the listener, and registers it. On TIRAMISU and above it passes `RECEIVER_NOT_EXPORTED`, otherwise it uses the plain overload. It then sets `registered` and returns the receiver. Renaming `r` to `receiver` keeps all of that as it is. The variable is local, so no caller is affected.

The same cleanup covers the sibling files. There `b` becomes `loggedIn`, `biz` becomes `accountDao`, `dpToPx` becomes `maxWidth`, and the listener parameters `pn` and `data` become `userId`. `show2` becomes `showRechargeTips`, which is a public rename. Its caller in `PayErrorHandler` and the tag comment in `RealNameDialogFragment` must move with it, and I still need to search the project for any other callers. No new test is needed. The existing behavior, including the TIRAMISU branch, should still compile and pass unchanged.